On the notice detail screen, tapping the control that saves the picture gives the user no feedback when saving fails with an I/O error. The failure only goes to the log. Users should see a short "保存失败" (save failed) message, so they know the image was not saved.

In WYNoticeDetailActivity's onClick, one case calls Tools.cutPic with the activity, Constants.HEADIMG_PATHPARENTS and a filename built from System.currentTimeMillis() plus ".png". That call sits in a try block. When it throws an IOException, the catch only calls printStackTrace. To the user, the tap looks like it did nothing, and they can't tell a failed save from a slow one. The screen is already built around an explicit save action, so a visible error belongs on that path.

The lightest fix is a short Toast in the catch block. It uses WYNoticeDetailActivity.this as the context, since the handler runs inside the activity, and the text is "保存失败". I keep printStackTrace so the log still records the cause. The only new dependency is the android.widget.Toast import. A dialog would be too heavy for this. Whether cutPic runs on the main thread, which Toast needs, still needs a look. Whether it already reports success on its own is also unclear. A test should force an IOException and check that the toast appears once and that nothing crashes.